Local variables in the interstitial-ad cleanup use a member-style name, mInterstitial, which looks like a field. That misleads readers of the recycle logic. As part of a broader naming cleanup, these locals should read plainly as what they are, with no change in behavior.

When the interstitial cleanup path runs and interstitialAdMap is non-null, a positionId of 0 makes it walk every entry, recycle each non-null IAdWorker, and then clear the map. Any other positionId makes it look up that one worker, recycle it, and remove its key, but only if the worker is non-null. In both branches the local holding the worker is called mInterstitial. The "m" prefix is the convention for fields, so a reader could think a member is being touched or shadowed when it is only a loop or lookup temporary.

I'll rename both locals to worker, which matches their IAdWorker type. I won't add a new field or restructure the loop, because the logic is already correct. The rename stays inside each block, so nothing else needs to change, and the other renames across the SDK are separate. No new test is needed. Existing tests should still show that a positionId of 0 recycles everything and that other ids remove only their own entry.